Tidy up the check box click handling for crime scenes. It reads the shared preferences mode through a context instance instead of statically, which draws a static-access warning. It also builds the solved/not-solved toast text with an awkward empty-string-plus-char concatenation. The wanted outcome is cleaner, warning-free code that still shows the same toast messages and behaves exactly as before.

In CheckBoxClickListener's onClick, the preferences lookup passes adapter.getContext().MODE_PRIVATE. That is a static constant reached through an instance, which compilers and linters flag. Referencing Context.MODE_PRIVATE directly gives the same value and needs an import of android.content.Context. The toast strings start with "" + '\"' only to turn the char into a string. A single string literal holding the escaped quote produces identical text and is easier to read. I'll keep both branches consistent, solved and notsolved, each still appending the localized resource string after the quoted title.

Nothing functional should change. The filter check, CrimeSceneStore.setSolved, and the adapter handling stay as they are. A simple test should confirm that toggling a scene still shows a toast whose text is the title in double quotes, a space, then the solved or notsolved string. The filter read from PrefKeys.selectionKey should still come from the same private preferences file. In the settings activity I'm also renaming the misleading betaFeedback variable to aboutInformation, which is likewise cosmetic.